In the address list, an entry with no phone number or no name shows the phone or name of a different address when its row is reused while scrolling. Such an entry should show a blank phone or name field, not someone else's details.

In the bind code of AddressAdapter, the phone and name are written to numberView and nameView only when TextUtils.isEmpty reports the value as non-empty. The existing comment already admits the flaw. RecyclerView reuses holders, so when a row has an empty value the view keeps the text from the address it last showed. Any entry missing a phone or name then shows the previous entry's data. The fix is to give each check an else branch that calls setText("") on that view. Every bind then sets both views one way or the other, and the comment should be updated to match.

I could call setText(phone) with no check, but a null value would likely show as empty anyway, and keeping the checks leaves the intent clear. The province and city fields further down probably need the same look. A test should bind a holder to a full address, rebind it to one with an empty phone and name, and check that both views come out empty.